The per-capita consumption field on the shop info screen crashes when its text cannot be read as a whole number that fits in an int, for example a pasted very long number. It should trim such input back into the 1..99999999 range and warn, not crash.

The text watcher on the per-capita field calls Integer.parseInt on the current text twice and compares the result against 99999999 and 1. If the text is out of range, it deletes the last character and shows a warning toast. The deletion re-enters the watcher, so the text is trimmed until it fits. The flaw is that parseInt throws NumberFormatException for anything outside int range or not purely numeric. Pasting something like ten nines therefore crashes the watcher before any trimming can happen.

I will parse once into a local variable inside a try/catch. When parsing fails, I set the value to 0, so it falls below 1 and takes the same trim-and-warn path. The existing re-entry then shortens the text step by step until it parses and fits. I prefer this to a separate length or digit check because it reuses the existing rule rather than adding a second one.

One edge case needs checking. Text that has been trimmed to empty also fails to parse and would map to 0. Deleting from an empty Editable would then be a problem, so I need to confirm the watcher returns early on empty text before reaching this point. A test should type or paste an over-long number and expect no crash and a text of "12345678". It should also check that "0" still ends up empty.